On the welcome screen, when the user has agreed and the guide is not finished, the start pictures can arrive after the delay has already sent the user on to the device list. When they arrive, the welcome flow runs again and can open a second screen on top. The welcome screen should move on exactly once, whichever of its triggers fires first, so late picture results never cause a duplicate navigation.

goNext in WelcomeActivity is reached from several places: the delay, the picture result, the agree action and the sync check. Its only guard is that SettingsUtils.isAgree is true and mCanGoNext is set. Once both hold, every later call passes the guard too. If the delay fires first while the picture request is still pending, the "no successful pictures" branch opens DeviceListActivity. When welcomeState is filled in afterwards, the observer calls goNext again and starts another activity.

The smallest fix is to use mCanGoNext as a one-shot gate by clearing it as soon as the guard passes, so goNext proceeds once. I prefer this to tracking a separate "navigated" flag or removing observers, because the flag already states "allowed to go on". I also update the comment to say the method proceeds once. The guide-versus-device-list choice stays the same. It just runs a single time, with whatever welcomeState holds at that moment. I still want to check that nothing else expects to set mCanGoNext back to true and navigate again, for example the agree path after the delay.

For the test, I block the picture request in ApiStandIn with a CountDownLatch and idle the main looper for 1000 ms so the delay fires first. I then release the latch, assert that DeviceListActivity is started, wait until welcomeState is non-null, and assert that no further activity is started. The latch must be released in a finally block so a failure cannot hang other tests.